The invite tab and the income tab on the home screen each start another background polling thread every time the screen comes back to the front, for example after returning from another screen. Threads pile up, and after the screen is destroyed they can linger for up to a minute. Each tab should poll on exactly one thread while the home screen lives and on none once it is destroyed. Separately, tapping "invite friends" and then sharing to Moments before the user info has arrived should show the "分享链接无效" toast rather than fail.

Today AnApprenticeFragment's onStart calls getUserInfo and then starts a fresh Thread on mRunnable every time. Its own comment says so: each onStart starts one more polling thread, and each one loops while isUpdate is true. IncomeFragment does the same. To end the loop, its onDestroy only clears a plain boolean, and its comment says the loop checks that flag only after each 60-second sleep. So every pause/stop/restart/start/resume cycle of the home activity adds one more sleeper. Destroying the screen leaves them all alive until their sleeps run out, and one last refresh can still go out.

In the fragments, I want a single poller field that only the first onStart fills. isUpdate becomes volatile so the poller thread sees the change. In IncomeFragment, onDestroy interrupts the poller so it wakes, reads the flag and exits at once, and mHandler skips getUserInfo once isUpdate is false. AnApprenticeFragment's onDestroy still needs a look to end its poller just as promptly. I could restart the thread in onStart and stop it in onStop instead, but the first poll is meant to come 60 seconds after start and the immediate figures come from getUserInfo. Keeping one thread for the fragment's whole life matches the existing comments and changes the least.

For the tests I need a way to count live pollers without hooks in production code. A thread dump works. I count threads whose stack has a "sleep" frame and a frame in a class whose name starts with the fragment's name plus "$", which is where the runnable lives. Earlier tests may leave their own threads behind, so I take a baseline count first and compare against it. The shared helper builds HomeActivity, clicks the tab and cycles the activity three times. It sleeps briefly so the thread reaches its sleep, then expects exactly one more poller than the baseline. After destroy, it waits until the count is back to the baseline. IncomeTest can call the same helper with ll_tab_income and IncomeFragment, so it is package-visible and static.

The second concern is sharing with no user info. When logoUrl never arrives, mBitmap stays as it was, and saveFileRunnable should save it only if it holds one. The test stops the server so no user info comes, opens the invite tab, idles the main looper, taps tv_invite_friends and then ll_moments in the latest dialog, and expects the "分享链接无效" toast. The server is restarted in a finally block so later tests are not affected.

Imports for the new test code are AnApprenticeFragment, ActivityController and java.util.Arrays. Both checks sit in one test after logging in with a fresh number. The poll check runs first, while the server is still up.